Calling setAppointProduct on the seat builder today merges the given product into any product already set, instead of replacing it. Callers expect a setter to overwrite the field outright, so stale sub-fields leak through. Setting should replace, while merging whole messages should still combine nested products.

Right now setAppointProduct does merge work. When bit 64 of bitField0_ is set and appointProduct_ is not the shared default instance (compared by reference), it combines the existing product with the new one. Otherwise it takes the value. So an explicit set on a builder that already holds a product keeps old sub-fields the new value doesn't set. That isn't what a setter should do. The message-level merge path, though, calls setAppointProduct when other.hasAppointProduct() and does want combining.

I'll split the two behaviours. setAppointProduct becomes a plain assignment that sets bit 64. The existing logic moves unchanged into mergeAppointProduct, and the message-level merge calls that instead. The same mix-up probably exists in other generated builders, such as the prompt, head and user fields, so those need the same fix. Tests should check that setting twice leaves exactly the second value, and that merging two seats whose products carry different sub-fields still combines them.